The streaming widget service leaves stale state and stray overlays behind in several situations. On rotation during the "starting stream" countdown, the countdown is shown a second time, which stacks a second overlay and creates a second live post. When the service is destroyed, open overlays such as the drawing layer, the setup panels or the countdown stay on screen. A failed comment page request leaves the chat list stuck in its loading state, so scrolling never retries. If the setup panel is already gone when RTMP details arrive, removing it fails. All of these should be handled cleanly.

Today onConfigurationChanged calls showStartingStreamAnimation whenever startingStreamTimerLayout is attached. That call builds the countdown again: it adds a new overlay and runs the go-live flow a second time, which is where the duplicate live post comes from. All that rotation really requires is for the existing overlay to fit the new screen. So I keep the attached check, read the current DisplayMetrics, update the layout params already on the view (full width and height, x at one sixth of the width), and call updateViewLayout. I don't try to make showStartingStreamAnimation idempotent, because its side effects, such as creating the post, belong to starting the stream, not to laying out the overlay.

Two other paths assume views are still attached. When RTMP details arrive, mWindowManager.removeView(setUpRheoStreamLayout) runs unconditionally. The panel may already have been closed by then, and removing a detached view throws, so I guard the call with isAttachedToWindow. In onDestroy only mChatHeadView is removed. The drawing layer, the rheo and manual setup panels, and the countdown all stay in the WindowManager after the service dies. I loop over those four, skip any that are null or detached, and remove the rest. The null check matters because some of them are probably only inflated lazily.

In the comment pagination callback, a response with no body or no results leaves isLoading true and the adapter's loading row showing. The scroll listener then never fires another request. Resetting isLoading and calling chatListAdapter.setShowLoading(false) in that else branch lets a later scroll retry. I should check whether onFailure already resets these. Tests should pin down a few things. Destroying the service while the drawing layer is open must leave no drawing_view window, and the existing test's teardown must tolerate a controller that was already destroyed. Rotation during the countdown must still leave a single countdown overlay and only one post. A failed page must allow a retry.